Saving a snap translation from the camera screen does not line up with the data layer the other screens now use. It looks up the history record and sets the favorite flag under names that no longer exist. The camera screen should store its entry as an already-favorited history item, the same way the home, history and favorites screens read and write entries.

Right now the camera fragment takes DatabaseManager.getInstance(getActivity()), loads the DbQuery with id 0 through getById, builds a History from the two language codes, names and texts, and calls setFavorite(true) on it. It then appends the entry to getHistoryList() and commits. The rest of the app has settled on find(DbQuery.class, 0) for the lookup and on getIsFavories/setIsFavories for the flag. The favorites screen filters findAll on the stored field "isFavories", so the accessor names follow that field. The camera screen still uses the older names, so it will not compile and will not mark entries the way the favorites query expects.

The fix is only to rename the two calls. I keep getInstance(getActivity()) and the existing transaction handling. The entry should still be flagged before it is added. A test should save a snap entry and check that the favorites query, filtered on isFavories equal to true, returns it.